The rule that warns when a device-data value fails the check against its configured prefix and suffix strings still sits on the older warning-formatter base class. It uses the older types: a JSON wrapper, warning entries and warning results. The other field rules are moving to one shared constraint contract with a common validation result and a common error entry. Until this rule moves as well, the validation engine cannot treat it like its siblings. The rule should join that shared contract, and its behaviour and message text should stay as they are.

Today WarningMessageBuilder extends WarningFormatter and overrides get(JsonWrapper, String, boolean) to return a WarningResult. It reads the value with StringHelper.orDefault, defaulting to an empty string. It then calls WarningChecks.isValid with the value, prefix, suffix and isPartOfList. On failure it builds one WarningEntry of type DEVICE_DATA and formats its message from a decoded format string using warningName, prefix, suffix and the value. It returns that entry wrapped by WarningResult.create, or an empty WarningResult on success. The sibling rules (EmptyWarningFormatter, IndexedDelegate, SdkInfoMapper) are moving to Constraint with validate(JsonMapper, String, boolean) returning ValidationResult. This class has to follow so the set is uniform.

My plan is a straight type migration, not a redesign. I change the superclass to Constraint and rename the override to validate, taking a JsonMapper. WarningEntry becomes ValidationError with ErrorType.DEVICE_DATA, and WarningResult.create becomes ValidationResult.dispatch with the same argument arrays and integer keys. StringHelper.orDefault becomes StringUtils.orDefault. WarningChecks.isValid becomes ServiceLocator.dispatch with the same argument array and keys. Whether that dispatch lands on the same check still needs a look. The decoded format string, the decode call and the state counter updates stay untouched. That keeps the message text and control flow the same, including the branch where counter % 2 == 0 calls hashCode on null. Folding the check logic into the class directly would be tempting, but it would go beyond a mechanical move.

Edge cases: a missing value still defaults to "", so a null never reaches the check. The success path must still return an empty result, not null. Other callers of the old get on this class need to move to validate. A test should pin down the pair of outcomes. A value that fails the prefix/suffix check gives exactly one DEVICE_DATA error keyed by warningName, with unchanged message text. A passing value gives an empty ValidationResult.